The query methods in ProductLocusOperation read results from a database Cursor but never close it. Every call leaks a cursor, and on Android this can trigger "cursor finalized without close" warnings, exhaust cursor windows, and lead to crashes or memory growth on screens that query repeatedly. Each query method should release its cursor once the results have been read, while keeping the returned data unchanged.

Each method in ProductLocusOperation follows the same pattern. It runs a query, walks the cursor with a while loop, builds ProductLocus or activity objects into a list, and then returns the list. Several methods also call setProductLocus on each item, and one method sums getNumber into a count. None of them ever closes the cursor, so the underlying window stays open until the garbage collector gets to it. The fix is to call cursor.close() in each method once the loop has finished reading. In some methods that happens right after the loop and before the tagging or summing. In others it happens after the setProductLocus loop, just before the return. Either place works because those later loops only touch the list, not the cursor. Whether setProductLocus opens its own cursors still needs a look, but it does not reuse this one.

A try/finally around each method would be more robust if getColumnIndex or the getters throw. For now I keep to a plain close after reading, to match the existing style and keep the edit small. Every return path still needs checking so that no early return skips the close. A test should run each query method and assert the cursor is closed afterward, for example with a mocked cursor checked via isClosed. It should also confirm the returned lists and the summed count are unchanged.